AnalysisActivity locks itself to portrait by passing a bare integer to setRequestedOrientation. That is hard to read and out of step with activities that spell out the portrait orientation by name. The same portrait lock is wanted, with the intent obvious from the code itself.

In onCreate, AnalysisActivity calls setRequestedOrientation(1) right after setting its content view. The value 1 is what the framework uses for portrait, so the behaviour is right. But a reader has to know that mapping, and the number is easy to confuse with other orientation values. TasaActivity compares and sets a literal 1 the same way, with a comment explaining it. lunarphase already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, though through local variables with confusing names. I want all three to say "portrait" by name.

Here I import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. Behaviour does not change, since the constant's value is 1. I considered wrapping the lock in a setOrientation helper with a "not already portrait" check, as the other activities do. I'm not doing that: this activity sets the orientation once in onCreate, so the extra check adds nothing. Alongside this, I tidy lunarphase.setOrientation, change TasaActivity's check to use the constant, and rename its misleading fullScreen variable to chkSleepMode. There is nothing new to test. At most, a check could confirm the activity still reports portrait as its requested orientation.